The Robolectric test harness that runs the game can boot the activity, wait past the splash screen and read back what each frame drew, but a test cannot act on the game the way a player does. There is no way to touch the screen, tap a menu button, or press a hardware key such as Back. Tests therefore stop at the first menu. We need player-style input, delivered to the Activity the way the system delivers it, including tapping a given menu item by index. We also need the simulated screen size fixed, so that drawn positions and tap coordinates agree.

Today GameRun builds MainActivity through Robolectric, sets it up, gives it window focus, and wraps the renderer's GLSurfaceView in a GLHost. It has helpers that run the game for a while, wait on a condition, and skip the splash screen. It can also report the texts the last frame drew. All of that only observes. Nothing sends input, so a test can watch the main menu appear but cannot choose anything on it.

Input should enter at the top, through activity.dispatchTouchEvent and activity.dispatchKeyEvent, not by calling the menu's handlers directly. That way the view hierarchy and the game's own routing are exercised as they are on a device. For touches I build MotionEvents with MotionEvent.obtain. A gesture needs a stable down time, so I keep downTime in a field, set it on ACTION_DOWN and reuse it for later moves and the up. Each event is recycled after dispatch. A tap is a down, a short run of the game, an up, then a longer run so any animation or screen change can settle. Key presses send a down/up pair and then run on.

Tapping menu items is the harder part. Hardcoding coordinates would break as soon as layout changes. The menu already records what it draws through getDrawCalls(), so I read the buttons from there. Buttons are draw calls with a textureId above zero and a positive width. The label is the call whose text equals getMenuText(idx). I first guess the idx-th button in draw order. If a label is found, I prefer the button whose rectangle contains the label's position, because draw order need not match item order. If no button is found, I throw an AssertionError that names the index and text, so a failing test explains itself. I copy the draw-call list before iterating, since the renderer may replace it. Null entries and empty or null menu text are skipped.

Draw-call coordinates are only useful as tap coordinates if the screen geometry is fixed. Before building the activity I set Robolectric qualifiers from the WIDTH and HEIGHT constants, in portrait at mdpi, so one dp is one pixel. This has to happen before buildActivity, or the activity picks up the default configuration. The new imports that come with it are SystemClock, KeyEvent, MotionEvent, the list types, AnimatedMenuGL, RendererGLSV and RuntimeEnvironment. This assumes AnimatedMenuGL exposes getMenuText and getDrawCalls, and that DrawCall has public textureId, width, height, Xpos, Ypos and text fields. I still need to check that in the library.

A test should pin down that, after the splash, tapping a main-menu item by index leads to the expected next screen, as seen through the drawn texts. Sending Back through the key helper should return to or leave the menu as the game intends. Asking for an index that is not drawn should fail with the descriptive assertion, not tap an arbitrary spot.